The employee validation screen reads the token response body with its own copy of the download calls' unquote-and-unescape parsing. The two copies can drift apart. Validation should read these bodies exactly as the downloads do and still report unreadable bodies as failures.

In onResponse, the controller takes response.body(), cuts the first and last character, strips every backslash and parses the result into SecondValidationInside with ApiCreator's Gson. If that throws a RuntimeException, it calls onDownloadRequestTokenResponseFailed("failed") and returns. The download controller's private unwrap does the same substring, replace and fromJson steps, but returns null when it catches a RuntimeException. So I make unwrap static and package-visible, and call DownloadController.unwrap here instead of keeping a second copy.

The behaviour change is on failure. This controller will no longer report the failure itself. A null now goes on to handleDownloadRequestTokenResponseErrorsIfAny. The unwrap comment says the error handlers report null as a failure, but I still need to check that this particular handler does so and does not dereference null. A body of just "" probably already reached it as null, since Gson returns null for empty input. A test should cover three cases. A well-formed quoted body should parse. A body too short to cut, such as a single character, should reach the failure callback. A body of exactly "" should do the same.